When a player presses Back on the splash screen to leave the app, the splash still seems to open the next screen a few seconds later, pulling the game back up after the player has chosen to quit. A splash closed with Back should open nothing after it. The existing splash-tips test should also pin this down, so the app stops reappearing on its own after the user exits.

The splash probably schedules its move to the next screen on the main looper, a delayed post or a callback after the server time arrives. Nothing cancels that work when the activity is backed out and destroyed, so it still fires and starts an activity. The fix belongs in the splash itself. It should drop or ignore its pending navigation once it is finishing or destroyed, rather than only checking a flag inside whichever path happens to fire. The splash code still needs a look to find every route that can start the next screen, including the time-fetch callback and any retry dialog, which must keep working as before.

I extend the era-six tips test in SplashTipsTest rather than writing a new one, since it already builds Splash instances. The earlier loop creates several splashes that are never torn down, and their pending work could start activities later. So I first idle the main looper for five seconds and clear the application's record of started activities. Then I run a fresh splash through setup, call onBackPressed, drive pause, stop and destroy, and idle another five seconds. Asserting that getNextStartedActivity is null pins the rule down: a splash closed with Back starts nothing. Five seconds is my guess at covering the splash delay, so I should check it against the real timing.